Some names in the data usage collection code make it hard to follow. The time bounds passed into the collection and network-stats query helpers carry a "USec" marker, which suggests microseconds, although nothing in these methods converts or checks the unit. The record being built or updated per bucket is held in a two-letter variable whose meaning is unclear. Please give these clear, accurate names. The goal is code whose names say what the values are and do not suggest a unit that may be wrong. Behaviour must stay exactly the same.

Today collectDataUsage takes startUSecTimeStamp and endUSecTimeStamp and passes them unchanged to getNetworkStats. getNetworkStats then passes them, also unchanged, to either queryDetailsForUidTagState (when roles is 2, with tag 0) or queryDetailsForUid. Nowhere along that path is there a conversion, scaling or check on those values. So the "USec" in the names is a claim about units that the code does nothing to back up. Whatever unit the callers use, probably the one the stats manager wrapper expects, goes straight through. Calling them microseconds risks someone adding a conversion that isn't needed, or passing the wrong unit. I'd rather the names say only what is certain: they are start and end timestamps.

The other problem is the local variable ti in generateMobileTotal, updateMobileForeground and updateWifiForeground. It holds a DataUsage, and the name doesn't say why. It may be an abbreviation of some earlier type name, but that's unclear, and it doesn't help anyone reading the code. Naming it dataUsage makes it match its type and the dataUsageMap it is read from, so expressions like the background calculation read naturally: usage minus foreground bytes.

I'm choosing plain renames and not the other option the names seem to invite, which is to make the unit explicit, for example by naming the parameters in milliseconds or converting at the boundary. To do that I would have to confirm what unit every caller of collectDataUsage actually supplies and what the query wrapper expects. That still needs a look, and it is a separate, behaviour-relevant question. Asserting a new unit in the name would just swap one unverified claim for another. The neutral names startTimeStamp and endTimeStamp are accurate no matter what the answer turns out to be. They also match the existing bucket accessors getStartTimeStamp and getEndTimeStamp, which the same methods already use.

Nothing in the logic changes. generateMobileTotal still sets package name, app name, uid, version, collection start and end times from the bucket, and sets both mobile usage and mobile background to rx plus tx bytes. The foreground updaters still look up the record by the bucket's start timestamp. They still log and return when no total exists. They still set foreground to rx plus tx and background to total minus foreground. The roles == 2 branch and its tag argument of 0 stay as they are. Since both methods are private, the rename of the parameters doesn't affect the signature anyone outside this class sees. The ti name is purely local.

The Javadoc above these methods should be checked for any mention of microseconds or of the old parameter names. The comments that are visible refer to buckets and totals, not to the parameter names, so they probably stay correct. Any other private helpers in this class that use the same USec naming or a ti local are worth looking at for consistency. Whether they exist still needs a look.

Because behaviour is unchanged, existing tests should pass untouched. If coverage is thin, a useful test pins down that the start and end values given to collection reach the query wrapper unchanged for both role branches. That test would also catch a later conversion slipped in because of a misleading name. A second test should check that a total of 1000 with a foreground of 300 gives a background of 700, and that a foreground bucket with no matching total leaves the map unchanged.